When openApp is asked for a package that isn't installed, the plugin opens the store listing but never answers the JavaScript caller. The callback just hangs. Callers need an error result in that case so they can tell a missing app from a successful launch.

Today, in SBIAppCallingPlugin, when getLaunchIntentForPackage returns null, the code builds a market:// ACTION_VIEW intent and starts it. No callbackContext call happens on that branch. Success is sent from the thread pool only when a launch intent exists. The comment there even says the store fallback sends no result. So a JS promise waiting on openApp for a missing package never settles. I'll call callbackContext.error("Package not installed") in the else branch, right after choosing the market intent. The store page still opens as before, and the caller gets a definite failure. I'm not reporting success for the fallback, because then callers couldn't tell whether the app actually launched. I'll also update the comment.

In PluginsTest, the missing-package case currently asserts that store.sent does not fire within 200 ms and that store.last is null. That locks in the hang. The test should still check the market intent's action and data string. It should then wait for the result and assert its status equals PluginResult.Status.ERROR.ordinal(). Once assertNull is no longer used, its import has to go.